Several app tests copy the same loop to check that, once a result dialog appears, every earlier dialog, such as a progress dialog, is closed. The copies make the tests noisy and drag in extra imports. Tests should share one base-class assertion that states this intent clearly.

In StartLoginHomeTest and MyBioJobTest, several tests repeat the same check. It walks `ShadowDialog.getShownDialogs()` and asserts that each dialog is either `latestDialog()` or no longer showing. MyBioJobTest imports `Dialog` and `ShadowDialog` only for this check. StartLoginHomeTest uses the fully qualified Robolectric name inline. The check exists to catch a progress dialog that stays on screen under an error or success dialog. That makes it a property of the shared test harness, not of any one screen. So I'm moving it into AppTestBase as a protected static helper next to `latestDialog()` and `textOf`, with a short doc comment. AppTestBase already imports `fail` and `shadowOf`. It needs `assertTrue` added.

The helper's behaviour must not change. Identity comparison with `latestDialog()` stays, and `isShowing()` is checked on every other shown dialog. Callers first `waitFor` the latest dialog's text, so the latest dialog is the expected result dialog when the helper runs. Then I replace the four inline loops and drop MyBioJobTest's imports that become unused. Whether StartLoginHomeTest still needs its `Dialog` import depends on its other uses, so that needs a look. The `stopAnim()` change in BookingsActivity is separate work on app code and gets no further mention here.